Payment error handling goes through a separate payment-context abstraction that only the create-payment presenter fills. The service-payment path should take that presenter directly, so the indirection and its single-implementer interface can go and the flow is easier to follow.

Right now `payService` in this repository takes a `PaymentContext`. It probably hands it down to `PagaApi.payService`, where `PagaRepositoryImpl` threads it into `toCompletableErrorWithContext`, and `RequestPresenter.handleApiError` calls `showPaymentError` on it. As far as I can tell, `CreatePaymentPresenter` is the only class implementing that interface. So the abstraction buys nothing. I'll type the parameter as `CreatePaymentPresenter` everywhere instead of keeping the interface around. Here the fix is only the import and the signature. The null checks on inputs, service and card stay as they are.

The same retyping has to happen in `PagaApi`, `PagaRepositoryImpl`, `RequestPresenter` and `CreatePaymentPresenter`, which drops the `implements`. `RequestPresenter` currently decides whether to route an error to the payment presenter with `instanceof CreatePaymentView`. That becomes a class-equality check against `CreatePaymentActivity`, so a subclass or a fake view will no longer match. Because of that, the test's `PaymentView` stub has to go. The test should build a real `CreatePaymentActivity` under Robolectric and pin down two things: a payment error on that activity reaches `showPaymentError`, and other views still get the generic message.